Script opcodes that read or write client preferences go through vague fields like stats, fetch, clock, platform and activeKey instead of the real settings (screen size, scale, brightness, and so on). Scripts therefore read and set the wrong values. Separately, the shared queue is never trimmed when memory runs short, unlike the other caches.

Today pushStatValue pops a stat id and pushes preferences.stats.get(statId). The other opcode handlers read from fetch, clock, platform and localIndex, or write through set(activeSetting, …). None of these is tied to an actual setting, so a script's get or set hits the wrong value. Each handler has to point at its specific setting instead. Here that means screenSize.getMode(statId); elsewhere scale, waterDetail, cpuUsage, particles, brightness and antiAliasing, read through getValue or written through setOption. The preferences class has to expose these settings, and the membership check should read client.members.

The low-memory trim (probably driven from ToneSynth) ages out the other caches, but the shared queue stores no ages, so age-based eviction is impossible. I'll give it a resizeCache(age, guard) that ignores both arguments and flushes the queue just as flushSyncLock does. Tests should pin down that each opcode reads or writes its own setting and that the trim empties the queue whatever age it is given.